The switch bindings in the settings screen are hard to follow because the local variable names don't match the switches they hold. The variable for swSignals is called swToggle, the one for swTalk is swAllowEgg, and the one for swRoam is swObstacle. When someone reads or edits these bindings, it is easy to assume the wrong control is being wired to the wrong toggle index. I'd like each local to be named after the view it holds, so the code reads plainly. Behaviour must stay exactly as it is now.

In onCreate, each MaterialSwitch is looked up by id, given a loader coroutine on lifecycleScope to fill in its stored value, and given a SettingsToggleListener with its own index. The comment there already warns that the indexes run from 0 to 3 and do not follow the order in which the switches are bound. That makes mismatched local names more harmful. swToggle holds R.id.swSignals with index 2, swAllowEgg holds R.id.swTalk with index 0, and swObstacle holds R.id.swRoam with index 1. swSound already follows the pattern of naming the variable after its id, so I'm making the other three match it.

This is a pure rename inside each block. I'm keeping the ids, the loader classes (SwitchValueLoader, SwitchBinderLambda, SwitchStateSyncer), the indexes passed to SettingsToggleListener, and the order of binding. I'm not reordering the blocks or swapping in a shared helper here. A helper would alter what the blocks look like and invite questions about whether the different loaders are interchangeable, which is outside this task. The catch with a rename is missing a use further down onCreate. In each block the variable is used twice: once in the loader call and once in the listener call. I'll still search the rest of the method for the old names to make sure nothing else refers to them.

Other screens are getting the same kind of naming cleanup. In CollectionActivity the card button and the activity-level dialog field are being renamed, and onDestroy is updated to dismiss and clear the field under its new name. None of that touches this file's logic. A test should pin down that each switch still maps to the same index: toggling swTalk hits index 0, swRoam hits 1, swSignals hits 2 and swSound hits 3. It should also check that each switch still loads its stored value.